The same keyboard confirm-routing logic is copied into ShiSuanPanel, ShiSuanView and ShiSuanFormBuilder. Each copy sends confirmed input to the focused step field's handler. The three copies can drift apart, and a fix made in one is easily missed in the others. We want one shared behaviour that all three classes use, with no change to how input is routed.

Today each initKeyboard builds a cn.baymax.android.keyboard.f and registers an anonymous f.a_2 confirm listener. That listener asks the Activity behind context for getCurrentFocus(). If the focused view's tag under R.id.shisuan_item_up_tv is an f.a_2, it forwards the text there. When nothing has focus, or the tag is missing or of another type, the input is dropped. The listener body is identical in all three classes, so I will pull it into a package-level static method on ShiSuanPanel that takes the keyboard and the Context. I'll make it static rather than an instance method because ShiSuanView and ShiSuanFormBuilder don't hold a panel. The context cast to Activity stays as it is, so a non-Activity context would fail exactly as it does now.

ShiSuanView and ShiSuanFormBuilder will call the helper where their inline listener used to be. Everything else in their setup stays put. A test should check that confirm text reaches the focused field's tagged handler, and that it is ignored when there is no focus or the tag is not an f.a_2.